The collage test does everything inside one test method: it starts the home screen, opens the editor in collage mode, applies three photos, then checks the border slider. Other collage features, such as corner rounding, the 3:2 ratio and the background colour page, have no coverage. Covering them now would mean copying that long setup into each new test. The test also calls the picker open by hand, although a fresh collage editor should start on its picker by itself. The three-photo collage setup should be reusable by other tests, and it should reflect how the collage entry really opens the editor.

Today `collageOfThreePhotos` runs the whole flow in one method. It clears the networks, grants media permissions and waits out the home splash. It then clicks `btn_collage` and asserts that the gallery fragment carries GalleryType 36. It builds three coloured photos, starts `ImageEditActivity` with an empty path list in collage mode, and calls `editor.openGallery(false)` to reach the picker. Finally it finds the GalleryTypeFragment page, applies the photos, checks the three-cell layout and the resumed `CollageLayoutFragment`, and moves on to the border tab. The helper `run` is private, so no other class can drive the looper the same way.

I want a second test class that starts from the same three-photo collage and then restyles it with the corner slider, the ratio list and the background colour page. I don't want to copy sixty lines of setup, so I'll split the method. Everything up to the assertion that the layout panel is resumed becomes a static, package-visible method that returns the editor. `run` becomes package-visible so the new class can step the looper with the same 100 ms idle and short sleep. The photo paths are written into an array the caller passes in, so a test that needs the paths can still read them after setup.

I'm also dropping two parts of the setup. The home button check, which asserted type 36, belongs to a different concern than building a collage. If every test that reuses the setup also had to click through the home screen, they would all be coupled to it. The explicit `openGallery(false)` call should not be needed either. A collage editor opened with no paths should show its picker on its own. Calling it by hand hides whether that really happens, and may add a second gallery fragment. I'll let the setup look up the GalleryFragment by tag straight after the editor settles. The comments will say that a fresh collage starts on its picker, and that it is opened as `MainActivity.openGallery(.., 36, ..)` opens it. The class comment gets shorter to match.

The remaining test reads the `ContainerItem` back from `ServiceState` and the layout fragment back by tag, so it doesn't depend on locals from the setup. It keeps the border tab's inner slider assertion that the gaps widen.

The background colour page needs a look before the new test can use it. The colour presets live in `stylePresets` on `ImageBgStylePresenter`. That field is only assigned in `showItems`, and only once `colorAdapter` exists. Yet `MultiCallback` clears and fills that same field, so it is probably null at that point. I'll have the callback and `selectMatchingColor` use the presenter's `itemCache` instead, and remove the field entirely.

The new test should pin down three things. Dragging the corner slider raises the container's value. Tapping the last ratio row gives 1.5. Picking a colour on the background page fills the canvas. Each test must stop Koin afterwards, so the editor can start again in the next test.